Equality and null checks across the app go through short helpers named w3.j_2.a, w3.j_2.b, w3.j_2.d and w3.j_2.e. At a call site these names say nothing about what they check. The goal is for every such call, in this callback dispatcher and the other files that use it, to use the standard, self-describing Kotlin runtime checks, with behaviour unchanged. Readers should not have to look up what a check does.

In the dispatcher, case 14 reloads the WebView only when it already has a URL, the extra counter's j() is above zero, and w3.j_2.a(url, targetUrl) reports that the two differ. The home-state case calls w3.j_2.b(items) before casting items to a List and reading its size. The comment on case 14 also names w3.j_2.a, so it goes stale unless it changes too. Other files use the same helpers: w3.j_2.a beside the composite-key checks and CallbackSet.equals, w3.j_2.d on the getBytes result in ApiRequest, and w3.j_2.e on lambda receivers and value parameters. I'm mapping them to Intrinsics.areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. That mapping follows their argument shapes and the message strings the calls pass.

I'm keeping null-tolerant equality rather than switching to a.equals(b), because url or a composer key may be null. Where a file imports j_2 directly, that import becomes Intrinsics. Elsewhere I add the Intrinsics import. The remaining uses in files I haven't opened still need a look. A test should check that case 14 does not reload when the URL already equals the target and does reload when it differs, and that CallbackSet equality holds for null callbacks.